The share-to-discussion flow in DiscussionGroupListActivity is hard to read because its parameters and locals have meaningless names. The discussion passed to onDiscussionClicked and showShareConfirm is just called "b", and it is also used inside the confirm callback that builds the outgoing message. The string used as dialog content for image shares is a bare "str". Please give these clear, descriptive names so the click → confirm → send path is easy to follow and review. Behaviour must stay exactly as it is: same routing to chat, same dialog content, same message sent.

Right now onDiscussionClicked(DPDiscussion b) decides whether to open the chat directly. It does that only when both shareImagePath and shareText are null or empty, through UrlRouter.openImChat(this, 1, b.getId()). Otherwise it hands b to showShareConfirm. That method builds a TextConfirmDialog. If shareText is set, it shows the text. If only shareImagePath is set, it shows the string from R.string.Ab, held in a local called str. The check message on that string already calls it share_content_image. The confirm callback inside showShareConfirm then captures b and calls b.getId() when it builds the text or image DPMessage. The single letter b tells a reader nothing, and you have to trace the callers to know it is the tapped discussion.

I'll rename the parameter to discussion in both methods. Because the anonymous callback captures the parameter of showShareConfirm, its two getId() calls have to follow, one in the text branch and one in the image branch. Otherwise the code stops compiling. I'll rename str to imageText, since it is the placeholder shown for an image share. I'll leave R.string.Ab alone. Its name is unclear, but it is a resource identifier that other code may depend on. The check message string stays unchanged too. Both methods are public final, but parameter names are not part of the call signature, so callers need no changes.

This is a pure rename, so there are no new edge cases. The order of the null/empty checks, text winning over image, and the null-message branch all stay as they are. Any existing test of this flow should still pass unchanged. That means the chat opens when both extras are empty, the dialog shows the text when shareText is set, it shows the image placeholder when only the path is set, and the confirmed message carries the tapped discussion's id. The main thing to check is that no reference to b is left in the callback.